The shared base class for activities is named CommonBaseView, yet it is an empty subclass of BaseActivity and not a view. This misleads anyone reading or extending the screens. The base class needs an accurate activity name, and every activity should extend it under that name.

CommonBaseView is an empty subclass of BaseActivity and adds no behaviour. Every screen extends it: OrderDetailActivity, CreateOrderICIActivity, MainActivity, LoginActivity, WelcomeActivity and others. The "View" suffix points readers toward Android views. The fragments have the same kind of problem, since OrderListFragment and UserInfoFragment extend something called BaseDialog. So I'm renaming the activity base to CommonBaseActivity and the fragment base to CommonBaseFragment, so that names match roles.

The class is empty, so renaming it changes no behaviour. There's no need to keep an alias or a deprecated shim. The rename itself touches the class declaration, its file name, and every import and extends clause that names it. In OrderDetailActivity, only the import and the extends clause change. I still need to search the project, including any other files not yet updated, for leftover CommonBaseView references, since a missed one breaks the build. A clean compile is the real test. It's also worth checking that the launchers and flows still behave the same.